The downloader misbehaves at the edges of a download. When writing a chunk to disk fails, the failure is ignored: progress keeps being reported and the download is still announced as complete. After an error or a normal finish the output file is left open. Resuming sends a range header servers don't understand, so downloads restart or fail. The background thread of an async download keeps running after the request ends. Asking for the download path after stopping crashes. Downloads should report write failures as I/O errors, release the file, resume correctly, and clean up their thread.

Right now `getDownloadPath()` asks `fileWriter` for its path. But `stopDownload()` calls `writeOrCloseWriter(1, null)`, which sets `fileWriter` to null, so any later call to `getDownloadPath()` throws. That includes a listener callback that arrives after a stop. I'll keep the path in its own final field set in the constructor and return that. It never changes after construction, so the path stays available after the writer is gone. The comment on `stopDownload` needs updating too: it should say only that the instance can no longer write.

In `onResponseProgress` the boolean returned by `writeOrCloseWriter(0, data)` is thrown away, so a failed open or write is invisible. I'll track a failure flag inside the anonymous request listener. On the first failed write I'll report `ERROR_CODE_IOEXCEPTION` through `onDownloadError` and skip every later chunk. In `onRequstComplete` I'll suppress the completion callback when the flag is set, so a caller never gets both an error and a "complete" for the same partial file. The flag belongs to the listener, which is created fresh per `startDownload` call, so there is no stale state across runs.

Neither `onRequstError` nor `onRequstComplete` closes the file, so the handle leaks until `stopDownload` is called, if it ever is. I'll add a synchronized helper that closes the writer only if it is non-null and open, and call it from both callbacks and from the stop branch of `writeOrCloseWriter`. The stop branch currently calls `fileWriter.close()` unconditionally. That breaks on a second `stopDownload()` when `fileWriter` is already null, and may also misbehave when the file was never opened. Routing it through the guarded helper covers both cases. The write branch also needs a null check. If chunks keep arriving after a stop, I'll return true and drop them. Returning false would surface a spurious I/O error for a download the user cancelled on purpose.

The resume header is currently the bare byte count. A server expects a value of the form `bytes=N-`, so I'll send `"bytes=" + geSrcSize(path) + "-"`. I'm leaving the header name as "range". HTTP header names are case-insensitive, though it's probably worth checking that the engine passes the header through unchanged.

For the async path, the runnable posted to the `HandlerThread` calls `engine.getData` and then returns, but nothing quits the thread. Unless `stopDownload` runs, the thread lives forever. Once `getData` returns, I'll quit the thread from inside the runnable. The runnable must capture the thread in a final local, because `stopDownload` may null the `looper` field or a later `startDownload` may replace it. Since the thread can now end on its own, `stopDownload` should call `looper.quit()` on the `HandlerThread` directly. Going through `looper.getLooper().quit()` would fail if the thread has already finished. Calling quit twice is harmless.

Tests should check several things. A failing write produces exactly one `onDownloadError` with the I/O code, no further progress calls, and no `onDownloadComplete`. The writer is closed after both the error and the complete callbacks. `getDownloadPath()` returns the constructor path after `stopDownload()`. Calling `stopDownload()` twice, or before any chunk arrives, does not throw. A resumed request carries a range value of `bytes=<size>-`. The async download thread is no longer alive once the request finishes.